The crop ticket click listener still imports its helpers from the old scattered packages (helpers, progress, session, utils). It also calls the old names AppUtils.showMessage and ProgressHelper.showProgress. The rest of the app is moving to one layout: app.util, app.ui and app.network, with showToast and show as the method names. This screen needs to follow that layout so it builds against the consolidated helpers, and its validation toast and "creating ticket" progress need to behave as before.

Right now CropTicketClickListener pulls RequestUtils from helpers, ProgressHelper from progress, ApiUrls and UserSession from session, and AppUtils from utils. The other click listeners (MandiClickListener, AddProductClickListener, MainClickListener, PostActionClickListener) are being pointed at the same shared classes: app.util for RequestUtils and AppUtils, app.ui for ProgressHelper, app.network for ApiUrls and UserSession. Once the old packages stop being the source, this listener no longer resolves its imports. The consolidated API also renames two calls this file uses. The toast shown when the crop spinner is still on position 0 is now AppUtils.showToast, and the progress dialog before sending the ticket is now ProgressHelper.show. I'm only repointing imports and renaming those two calls. The control flow stays as it is: loading crops when the list is empty, setError on an empty subject or message, cache invalidation on CREATE_TICKET_URL, and the Volley request. Rewriting the validation isn't part of this move.

Some things still need a look. I should confirm RequestUtils.isEmpty exists under that name in app.util, since PostActionClickListener shows at least one RequestUtils method being renamed. MainClickListener also renames an ApiUrls field, so I should check that ApiUrls.CREATE_TICKET_URL keeps its name in app.network. A compile of the module is the main check. A quick manual run should also confirm two things: submitting with no crop selected still shows the "please select crop" toast, and a valid submit still shows the "creating ticket" progress.